On phones whose language writes decimals with a comma, such as German, the run value shown in the chart marker comes out wrong. The two-decimal cut depends on finding a '.' in the formatted number, and under those locales there is none. The value should keep exactly two decimals, cut rather than rounded, using the locale's own separator, so 12.3456 shows as "12,34".

RunMarkerView.calculateProfit formats the double with a DecimalFormat using "#.0000". That formatter follows the default locale, so under Locale.GERMANY it emits a comma. The code then does two things that assume '.'. It prefixes "0" when the first character is '.', which handles values below 1. It also finds the first '.' with firstIndexOf and takes the substring up to i + 3. With a comma, neither check ever matches. The leading zero is never added, and the cut point comes from whatever firstIndexOf returns when nothing is found. That value probably sends the substring to the wrong place or makes it throw.

I could force a fixed locale on the formatter so it always prints '.', but that would show German users a dot where they expect a comma. Instead I ask the same formatter for its decimal separator through df.getDecimalFormatSymbols().getDecimalSeparator(), and use that character for both the leading-zero check and the cut. The existing comment about needing '.' gets updated to describe the comma case. For the test, I set the default locale to GERMANY, assert that 12.3456 gives "12,34", and restore the previous locale in a finally block so other tests are not affected.